The hand-written suspend lambda classes, such as ValidateButtonSuspendLambda and the other collectors built on SuspendLambda, do not compile cleanly under javac because of generic type mismatches around create and invoke. They should compile without errors, and their runtime behaviour should stay exactly the same.

Today the class implements the raw Function2. Its create method is declared to return Continuation<Unit> but returns the lambda instance itself. That instance is a SuspendLambda, which is probably a Continuation over Object, not over Unit. Java generics are invariant, so that return is a type error. invoke then casts the Continuation<Unit> from create straight to ValidateButtonSuspendLambda. javac probably rejects this as an inconvertible cast, since the final class's Continuation parameterization differs from Unit.

I want the smallest fix that keeps the structure. I will return the instance through a raw Continuation cast, which turns the mismatch into an unchecked conversion. In invoke I will widen to Object before the downcast. I will also parameterize Function2 as Function2<Object, Object, Object> to get rid of the raw type. Changing create's declared return type instead would probably clash with the base class signature. The same pattern appears in every sibling collector and coroutine class, so each needs the same edits. A test should check that each call still creates a fresh instance holding its own value and runs invokeSuspend once.